Tapping a craving photo opens the full-screen image viewer, but the viewer can come up without the tapped list of photos, because the list sent just before launch may not reach it. Every caller of the viewer's start entry point should reliably deliver its photos.

Right now the companion start function only builds an intent with the start index under "SELECTED_INDEX_KEY" and the "showIcon" flag, then starts the activity. The photo list itself is handed over separately: callers such as the wishlist image adapters post a plain ListEvent tagged "CravingImages" just before calling start. A plain post only reaches subscribers that are already registered, and the detail activity is not running yet at that point, so it probably never sees that event. I want start itself to post a sticky ListEvent carrying the given model, so the activity gets the list when it registers, whoever the caller is. Posting it from start is better than fixing each caller, since the list is already passed in as an argument there.

Edge cases: a sticky event stays around after delivery, so whether the activity removes it once consumed still needs a look, and so does whether the subscriber checks the tag, since I am using an empty one. The callers' plain posts can stay for now. I also need to correct the createIntent import to app.navigation.destinations. A test should open the viewer from an adapter and check that it shows the full list at the chosen index.